The test helper that follows an activity's launches gives up as soon as it sees a system screen, such as a permission request, even when the real next screen comes right after. Tests also have no way to ask which screen an activity leads to without starting it, so we can't check that the splash screen opens the main screen once the guide has been seen.

Right now `follow` runs the looper for the full `waitMillis`, grants permissions, and takes the next started intent. If there is none, it waits the full time once more. It then returns the current activity when the intent is null or has no component. An intent with no component is a system screen, usually the permission dialog, so following stops there even though the app probably starts its real next activity once the grant goes through. Also, finding the next intent is tied to starting it, so a test can't just assert where a screen leads.

I'll split out a helper that returns the next intent instead of an activity. It polls in short `run(50)` steps against a wall-clock deadline rather than two fixed full waits, and grants permissions on every step. Within a step it drains and skips component-less intents rather than treating them as the end. It returns null only when the deadline passes with nothing real started. `follow` then just loops on that helper until it returns null. A new test pins this down: with the welcome pref set, the splash's next intent names `MainActivity` within 3000 ms.